ShapeMatchCastleWorld no longer compiles against the current engine API. Its animation callbacks still override the old end-of-animation method, and the level end still goes through the old `game8` handle. The world needs to follow the shared animation-listener and game-finish conventions so the castle level builds again and reports completion once the reward sequence ends.

Today this world hooks three chained animations: the main animation, whose listener calls openEgg, then the egg, then yangyang. Each of these uses an anonymous AnimationListener overriding onAnimationEnd(AnimationEntity). At the very end, a scheduled task 1.5f seconds later calls game8.finishLevel(). Sibling worlds and entities are moving their listener overrides to onComplete(AnimationEntity), and their game-end calls to mathGame.finish(). So the stale names here probably no longer match the AnimationListener interface or the base world's fields. With @Override in place, every callback would fail to compile.

My fix is to rename the three overrides to onComplete and to replace game8.finishLevel() with mathGame.finish(). The callback bodies, the attachment offset logic and the 1.5f delay stay as they are. I prefer this over keeping an adapter for the old names, because every other world is making the same rename. Other worlds still referencing game8 or onAnimationEnd need a look. A test should confirm that finishing the yangyang animation leads to mathGame.finish() being called after the delay.